When a push alarm arrives, the service wakes the screen and dismisses the keyguard so the alarm can be seen. Nothing ever puts the keyguard back. After one alarm the phone stays unlocked until something else re-enables the lock, which leaves it open long after the alarm has been handled. The keyguard should be dismissed only while the alarm is being handled and should come back once the push service is finished. A test should cover this.

Right now GCMIntentService, when it handles an alarm notification, acquires and releases a screen wake lock. It then creates a fresh keyguard lock on every call through newKeyguardLock("INFO") and calls disableKeyguard on it. No code calls reenableKeyguard. Because each call makes a new lock, even a later re-enable would only cover the most recent one, and earlier dismissals would stay in force. My fix is to create the lock only when m_keyguardLock is still null, so one service instance reuses one lock for every alarm it handles. I also add an onDestroy override that re-enables it and then calls super.onDestroy. I pick onDestroy rather than re-enabling straight after disableKeyguard, because that would undo the dismissal before the user sees the alarm. Android destroys the intent service once its work is done, so that is when the keyguard should return. The null check in onDestroy covers a service that is destroyed without ever having handled an alarm.

In PushAlarmTest, after the notification appears, I get a ShadowKeyguardLock through Shadow.extract on a lock from the app's KeyguardManager. I wait until it reports that it is not enabled, and keep the existing check that the wake lock is no longer held. Then I destroy the GCMIntentService controller in the services list and assert that the keyguard is enabled again. This pins down both halves: dismissed while alarming, restored after destruction. It probably relies on Robolectric treating keyguard state as shared rather than per lock, which I should confirm.